The looping view pager always adds a copy of each end page so swiping wraps around. A page that is a fragment can't be shown twice, so pagers of fragment pages break. Those pagers need a way to hold only their own pages, with a swipe stopping at either end, while every other pager keeps looping as it does today.

Right now LoopViewPager wraps every adapter in a LoopPagerAdapterWrapper. Whenever there are more than one real page, the wrapper adds a copy of the last page before the first and a copy of the first after the last. For a fragment adapter, that copy would have to be the same fragment shown in a second place, which doesn't work. Nothing in the pager lets a caller turn the copies off. I'll keep a boolean on the pager that defaults to true, so existing users don't change. I'll pass it into the wrapper's constructor, where isLooping() also requires it.

The setter may be called after an adapter is already set. In that case I rebuild the wrapper from adapterWrapper.getRealAdapter() through setAdapter. That also goes back to the first inner position. Other code that builds the wrapper needs the new constructor argument. A test should check two things with the flag off: the count equals the real count, and there is no wrap past either end.